The game has no tests for files that only partly downloaded, such as a question file or ad file cut off mid-content. Such a file should not crash the app. A broken question file should send the player back to the categories screen with an error toast. A broken ad file should leave the categories and the questions working.

The shared test base class is where the test classes get their setup helpers: resetting the dialog and toast shadows, cutting the internet, and so on. Right now no helper puts a corrupt data file on the device, so the new cases in the quiz and prize tests cannot be written. I want one static helper that takes a file name and writes a truncated XML prefix into the app's private storage through openFileOutput. That is the same place the app reads button.xml, spor.xml and addsandroid.xml from. A real XML start with a dangling element makes the parser fail partway through, which is what a broken-off download looks like. An empty file or a missing file would not show that.

I use try-with-resources so the stream is always closed. I write with mode 0 so the file is replaced and not appended to. The tests then pin down the app's behaviour. A broken spor.xml should finish the activity, show a toast starting "Bir hata oluştu! Verileriniz", and lead to the categories page. A broken button.xml or addsandroid.xml should be ignored.